When a visit is opened by visit ID or by session ID, the screen needs to know whether that visit's chat is closed (archived). Today, lookup by ID reports a completion time instead, and lookup by session ID never calls its second callback at all. Both lookups should report the closed state as a Boolean, so the chat screen can show the right state whichever way the visit is opened.

Right now requestVisitById enqueues getItemVisit for visitCallback and, separately, getVisitCompleteTime for callback, so the second callback gets a completion time and not a closed flag. requestVisitBySessionId builds a chained call, getVisitBySessionID then getItemVisit, and hands it only to visitCallback; its callback parameter is silently ignored. The visit object already carries isIMDispose, so I can take the closed state from the same response. That is better than adding a separate endpoint call, and it covers both entry points the same way.

I'll route both methods through one private helper that takes the visit observable and caches it. Both subscribers then share a single request. Without the cache, the session-ID path would run its whole two-step lookup twice. The helper maps the visit response into a BaseResponse<Boolean> through relay, which probably keeps the status and message. The data is true only when getData() is non-null and isIMDispose() is true, so a failed or empty response yields false. If callback is null, it is skipped. The method needs a doc comment to say callback gets a Boolean. Existing callers of requestVisitById still need a look, because they expected complete-time data. requestVisitCompleteTime remains available for anyone who needs the time. Tests should check four things: one visit request per call, true or false reported from isIMDispose, false when the data is null, and the session-ID path now invoking callback.